The preference getters in AdPrefs carry redundant noise that linters and the IDE keep flagging. Many arguments passed to decodeKey are cast to byte even though they are already bytes. Two string getters store a result in a local only to return it on the next line. The same pattern of needless casts appears in related classes. I want these warnings gone so real problems stand out and the code is easier to read. Every getter must keep reading exactly the same preference key and default value as it does today.

Each getter in AdPrefs (getAge, getAlcohol, getSmoke, the gender getter, getStringPref2, and the string getter above it) builds its key by passing three bytes to decodeKey. Many of those arguments are plain reads like KEY_BYTES[5] or KEY_BYTES[21], yet each is wrapped in a (byte) cast. If KEY_BYTES is declared as a byte array, and I should confirm that at its declaration, those casts do nothing and only produce redundant-cast warnings. The two string getters also assign prefs.getString(...) to a local called value and then return it, which triggers a "local variable can be inlined" hint.

The fix is to remove only the casts that are truly no-ops and to return the getString result directly. I have to be careful about which casts to keep. Unary minus on a byte widens it to int, so (byte) -KEY_BYTES[23], (byte) -KEY_BYTES[6] and (byte) -KEY_BYTES[18] must keep their casts. The same goes for arithmetic expressions such as (byte) (KEY_BYTES[10] - 1), (byte) (KEY_BYTES[10] - 1 - 3) and (byte) (SEED >>> 2). Without the cast, these would fail to match a byte parameter, or would silently change the overload or the value. The existing comments warn that changing KEY_BYTES or SEED changes which preference each getter reads. That is exactly why the cleanup must be purely syntactic: a byte-to-byte cast is an identity, so the computed keys stay the same.

The same cleanup belongs in the sibling files that share the pattern. In WebImageScraper, decodeString calls take a redundant cast on single ENCODED_STRINGS elements, and the casts on negated or arithmetic expressions stay. In CrossPromoBanner, the (TextView) and (ImageView) casts on findViewById can go, probably because findViewById is generic at the project's compile SDK. I'd check that before removing them. I won't touch decodeKey, the comments, the default resource lookups, or the fromValue mappings.

A useful test stubs SharedPreferences, calls each getter, and records the key string and default passed to getInt and getString. It then asserts those are the same before and after the edit, including for getStringPref2 and the SEED-dependent getter with SEED left unchanged. Beyond that, a clean compile with the redundant-cast and inline-variable inspections reporting nothing in these files confirms the goal.